The test helpers for reading a view's text, reading the snackbar, working the latest popup, opening a child screen and handing back its result are spread around. They live as statics on ProfileTest and MainScreenTest, and other test classes reach into those classes with static imports. AppTest also keeps a separate snackbar reader that idles a second and returns null, while the profile one returns an empty string. Every test should share one set of helpers from the common base, so that test classes no longer depend on each other.

ProfileTest currently defines text, snack, popup, clickInPopup, open and finish as package-level statics. MainScreenTest has its own copy of text. SettingTest statically imports text from MainScreenTest. At least two other test files import clickInPopup, finish, open and text from ProfileTest, and one of them imports snack as well. AppTest, the common base, has snackbar, which idles the main looper for a second and returns null when no snackbar is found. It also has waitForSnackbar, which repeats the findViewById lookup itself. This gives two snackbar readers with different null behaviour, plus cross-class coupling that only works because everything sits in one package.

I'll move the six helpers into AppTest as protected statics and delete the copies in ProfileTest and MainScreenTest. The importers then inherit them instead. That means AppTest needs the PopupWindow, RuntimeEnvironment and assertEquals imports, and ProfileTest can drop its Activity, Intent, PopupWindow, TextView, RuntimeEnvironment and shadowOf imports. I'll reimplement waitForSnackbar on top of snack. Because snack looks the view up through the window's decor view and maps a missing view to an empty string, the check becomes a plain equals with no null case. I'll drop snackbar rather than keep it beside snack. Its fixed one-second idle is a timing guess, and polling with waitForSnackbar already advances the clock a tenth of a second per round.

SettingTest's calls to snackbar therefore become waitForSnackbar. That includes the vibrator check, which was a direct assertEquals and becomes a wait. The test still pins the same messages, but now it waits for the old snackbar to make way instead of sampling once. Other test files that use these helpers need a look to make sure none still reference the removed statics. The profile helper stays in ProfileTest because it is specific to that screen.